The Robolectric screen tests only wait a fixed number of short sleeps for background work to finish. Slow AsyncTask work can still be running when a test ends and spill into the next test, which makes failures flaky. Each test should wait until the app's background work and its main-thread results are truly done.

Right now ConversationTest, like several sibling test classes, keeps its own private settle(): twenty rounds of sleeping 20 ms and idling the main looper. That is a guess at timing, not a wait on the work. The app queues its background work as AsyncTasks on the serial executor, so a slow task can outlive the loop. Nothing waits at teardown either, so leftover work can run into the next test's database or storage. Raising the loop count only moves the guess.

I'll put one shared base class in place that, after the short pauses, queues a marker on AsyncTask.SERIAL_EXECUTOR and waits on a latch. Since the executor is serial, every task queued before the marker finishes first. Then it idles the main looper and repeats until that looper is idle, so results that queue more work get drained too. A 60 s timeout turns a stuck task into an AssertionError rather than a hang. An @After hook runs the same wait. ConversationTest extends the base, drops its local settle() and the ShadowLooper import, and keeps calling settle() unchanged. The other test classes extend the base too, and call settle() in place of their own pauses.